The nursing order list is paged, and nothing checks what happens when a later page arrives. If orders already on screen were added again, or the new ones were left out, nurses would see duplicate or missing entries. I want a test that pins the expected result: after a later page loads, the list holds each order once, and the new order appears at the end in its own place.

NursingListView.refresh takes a NursingListModel that carries both the list data and a page index. The caller probably keeps one model for the whole session: it adds each new page's orders to the same list and raises the page index. That makes refresh on a later page the risky case. If the view appended the whole list every time, the first page's orders would show up twice. If it replaced everything, scroll position and adapter state might suffer. I am not changing production code here, only pinning the behaviour the view should have.

The test builds a real NursingListView on the Robolectric application context with null attributes. It refreshes page 1 with two orders made by the existing order helper, then adds a third order to the same model and refreshes page 2. Both first orders are Process orders with the same second argument, so they probably look the same. That matters: it shows the view must count by position, not compare orders for equality, or it could fold the two into one.

The test should check two things. First, getItemCount returns exactly 3, which rules out duplication and dropped orders. Second, item 2 wraps the very same third instance, checked with assertSame, so the adapter shows the model's own object and not a copy or a different order. Reaching getItem(...).getData() needs a cast to QuickMultiAdapter, and the test brings extra imports: the list model, the view, the adapter, RuntimeEnvironment, and assertSame.